In the RSA helpers, the parameters of RSAEncrypt and RSADecrypt are both named just `str`. From the signature alone a caller can't tell which one takes plaintext and which takes Base64 ciphertext. The same goes for the local `decode` in the decrypt path. The names should say what each value holds, so the API documents itself and misuse is less likely. Behaviour must not change.

Right now RSAEncrypt(str, publicKey) encodes `str` as UTF-8 bytes, encrypts them with the public key, and returns Base64 with NO_WRAP. RSADecrypt(str, privateKey) Base64-decodes `str` into a local called `decode`, decrypts with the private key, and reads the result back as UTF-8. Both functions use the same generic name for inputs that mean opposite things. Someone reading a call site or the IDE hint sees `str` and has to open the KDoc to know whether plaintext or ciphertext is expected. The name `decode` is also confusing because it reads like a verb even though it holds bytes.

I'm renaming the encrypt input to `plainText`, the decrypt input to `cipherText`, and the decoded array to `cipherBytes`. I'm leaving the function names alone even though they're unusually capitalised, because renaming them would break every call site. Parameter renames are free for positional callers, but in Kotlin any caller that passes `str =` as a named argument would stop compiling. So I still need to search the project for named-argument uses and update them. Nullability, charset, padding constant and Base64 flags all stay exactly as they are. A round-trip test that encrypts a UTF-8 string with a generated key pair and decrypts it back to the same string is enough to confirm nothing moved.